GoogleAdFragment can only be built through a constructor that takes a ModelSD. When Android recreates the fragment, for example after a configuration change or process restore, it has no model, so it crashes. The fragment should survive recreation and show its no-ad state when there is no model.

The fragment declares only GoogleAdFragment(ModelSD). Android re-instantiates fragments reflectively through a public no-argument constructor when restoring state. Without one, restoration fails with an instantiation exception. I'll add an empty public constructor and keep the existing one so current callers are unaffected. A fragment created that way starts with modelSD null, though. bindAd assigns the field and then immediately calls modelSD.getAdMobAd(). If bindAd is reached with a null model, that call throws a NullPointerException. So I'll widen the check: a null model takes the same path as a missing ad, hiding adLayout and showing noAdLayout.

Moving the model into arguments would be cleaner, but it needs ModelSD to be parcelable, and that still needs a look. For now I'm keeping the field approach.

A test should recreate the fragment without a model and check that it doesn't crash and that bindAd(null) shows the no-ad layout.